When a farm listing is published with facility device codes (DC161116100001 and DC161116100008), its detail page shows its uses and its state but not its facilities. The page should list each chosen facility by name, here 通水 and 山景, so that visitors can see what the farm offers.

The publish test already checks that the stored listing carries deviceCodes "DC161116100001,DC161116100008". After searching and opening the listing, it checks only the uses text in shyt and the long-rent state in shifoujieshouchangzu. Nothing checks the facilities area of the detail page, deviceRecyclerView. The facilities the user picked are saved but probably never reach that page as readable names. I suspect the page either does not bind the codes to that list or does not map them to their labels. I still need to look at the detail activity and the adapter behind deviceRecyclerView.

The fix belongs in the page's binding: split deviceCodes and look each code up in the facility dictionary the publish form already uses. It should not show the raw codes, because users choose facilities by name. Order should follow the stored codes. Empty deviceCodes should give an empty list and must not crash. The test should assert that the texts in deviceRecyclerView are exactly "通水\n山景\n", so both names appear, in order, with nothing extra.